The photo-flip task on the history photo card still calls the card's old accessor names for its photo list and for loading a photo. The card's helpers have been renamed, so this file needs to use the new names. Cycling and wrap-around behaviour must stay exactly as it is now.

The flip task works in three steps. It increments the card's photo index. If the list is non-null and the index is at or past the list size, it resets the index to 0. It then loads the photo at that index with the flag set to true and reposts itself every 2000 ms. Right now it reaches the list through getReversedPhotos and loads through loadPhotoAt. The card's static helpers are being renamed, probably to getPhotoList and updatePhotoAt, so the task has to follow them. The sibling handler is being moved to the card's new names in the same way, while the scroll runnable also changes its scroll-by call and offset.

I change only the call names and keep the logic as it is. The null guard still means there is no wrap when the list is null. The increment and the 2000 ms repost stay the same too. I still need to check that the renamed helpers on the card keep the same meaning. A test should pin down that the index wraps to 0 at the end of the list, that nothing wraps when the list is null, and that the task keeps reposting.